The list fragments call SmartRefreshLayout and DisplayUtil through short, meaningless method names: i0 to register the refresh listener, q to end a refresh, b to convert dp to pixels. These are hard to read and fragile to keep working. Callers should use the real, descriptive API names so the refresh behaviour and the item spacing stay the same but the code says what it does.

In the visitor fragment, onInitRv registers the fragment as the refresh listener on mSmartAnchor with i0(this). It builds the PPFindItemDecoration spacing from DisplayUtil.b(requireContext(), 10f) for both arguments. Both setData and setErrorView stop the pull-to-refresh spinner with q(). Nothing in those names says what they do. Calling them the same way across many fragments also ties every caller to names that may not survive the library or utility being updated. The meaning is clear from context: i0 takes an OnRefreshListener, q ends the refresh on both the success and the error path, and b turns a dp float into pixels. So I'm switching to setOnRefreshListener, finishRefresh and DisplayUtil.dip2px. I'm not wrapping them in a local helper, because the real names are already readable.

This is a pure rename, so the behaviour must not move. setData and setErrorView should still end the refresh first, before touching the adapter, and the currentPage == 1 branching stays as it is. The same swap has to happen in the other list fragments: message friends, PeiPei items, call records, user items, person video, search and dynamic list. Some of those call .toInt() on the dip2px result, and I still need to check that dip2px returns a type that fits there. Other short names, like loadMoreModule.H and NetworkUtils.a, stay out of this rename. A test should show that a pull-to-refresh ends after both a successful load and a failed one, and that the item spacing is the same as before.